When a PLAY waits for a playlist that the playlist manager is expanding, playback does not start from the expansion. This is worst when expansion is not followed by a save. A cancelled expansion also keeps running after reporting its error. The expanded list should play directly, and cancellation should stop the work.

Today the expanding path calls AudioService.onPlaylistExpanded with basePlaylist, the list as it was before expanding. AudioService reacts by re-sending its stored load intent and counts on the manager to load the list after saving it. If expansion runs with saving turned off, nothing comes back, so the waiting PLAY never plays. The simpler fix is for the manager to pass the list it just expanded, `playlist`. The service can then treat it the same way as a loaded list, through onPlaylistLoaded. That means awaitedLoadIntent and the resend path in AudioService can go. The call already sits inside the `playlist != null` check, so a null list is not passed on. The same change is needed in the sibling playlist managers.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then does not return. It probably falls through into the later status and broadcast handling, so I add a return. A test should start a PLAY that is waiting on a PLAYLIST_ID and then expand without saving. It should assert that only PLAYLIST_EXPANDED is broadcast, that the state is Playing and that the expected track title is set.